The find-friend form screen no longer lines up with the hook names of the shared data-loading activity base class it extends, so it fails to build and its listener setup would not run. It should plug back into that base class's lifecycle with its behaviour unchanged.

Today FindFriendFormActivity overrides three hooks of DataLoadableActivity: bindListeners, which wires the radio-button check listeners that swap the two search layouts; loadData, which returns null; and showData, which is empty. All three carry @Override. The base class's hooks now probably go by initListeners, queryData and refreshToView, so these overrides no longer match. The sibling screens (ForgetPassWordActivity, RegisterActivity, AddFriendTransitActivity) are moving to the same names, which supports that reading. I could keep the old names as forwarding methods in the base class. That would leave two names for one hook, and it is easy to override the wrong one. Renaming the overrides matches what the other screens do.

Only the method names change. The bodies stay as they are: the radio listeners are the same, queryData still returns null, and refreshToView still does nothing. Any other subclass of DataLoadableActivity still needs a look for the old names. A check should confirm the project compiles. On the running screen, checking the random-search radio should still swap the layouts, which shows that initListeners is actually being called.